The text layer renderer no longer builds against the current style and shadow model. The text style and text shadow objects now expose their values under different names, and the renderer still reads the old ones. Some reads go through an unclear helper that may no longer resolve. The renderer should build again and draw text layers as it did before. Font, size, bold, underline and strike-through, italic skew, gradient fill, padding and rotation must all come through unchanged. So must the shadow-backed rounded backgrounds and the centring of segments in the site-name row. Without this, no text layer can be rendered.

The renderer builds a TextPaint from the layer's textStyle. It reads a typeface through fontLoader by the style's font key, sets the text size to the style's size times density, and applies bold, underline and strike-through flags. It takes a rotation state to decide whether the text is rotated. It picks padding from an optional layer style, where type 15 adds right padding of 6% of the wrap width. It fills with an optional GradientSpec, using either a flat start colour or an angled shader. Several layout branches call getTextShadow(). They widen the bitmap by a shadow factor times the width, derive a corner radius from the bitmap height times another factor, and paint a rounded background in a shadow colour.

The model classes these reads target have been renamed. On textStyle the values now live in fontName, fontSize, background (the RotationState), shadow (the LayerModel), color (the GradientSpec) and allCaps (the flag fed to setStrikeThruText). The text shadow now exposes plain fields hue, brightness and alpha in place of getBlur(), getColor() and copy(). The other effect layers are moving the same way, with the shader and shadow accessors renamed. I take this as a pure rename and point each read at the member that now holds the same value. For example, hue is what widens the bitmap, brightness gives the corner radius and alpha is the paint colour. Several of these names don't obviously describe what they carry; allCaps driving strike-through and background holding the rotation are the clearest cases. That is worth confirming against the model class before I rely on it, but the renderer's behaviour should not change.

I am not reinterpreting any value. Nothing gets remapped, for example by turning allCaps into an uppercase transform. Doing that would change rendering, which this work should not do. Each line that touches the model keeps its arithmetic exactly as it is. Only the member name changes, so the 0.04 and 0.06 padding factors, the type 15 check, the 0.032 stroke factor and the 2.9 height factor all stay put.

One line computes centerX for each row cell through a call into an unclear helper with four arguments, one of them a literal 5.0f. The surrounding comment says each cell is rowWidth wide, starts at cellStart, and that the returned value is the centre where the segment sits. I replace the call with the plain expression cellStart plus half of rowWidth. That matches what the comment describes and removes the dependency on a helper whose meaning I can't read from its name. I should check that the helper really computed the cell midpoint and not something skewed by that 5.0f. If it didn't, the site-name row would shift.

Edge cases stay as they are. A null rotation or a zero angle still means not rotated, and a null shadow still gives zero left padding. A null gradient still leaves the default colour, and a gradient whose fields are all equal still gets a flat colour. If the shadow's hue is zero, the bitmap is simply not widened. Other call sites that read the same textStyle or text-shadow members probably need the same rename. The editor UI that writes these values is one likely place to look, so a project-wide search for the old names is needed.

A test should build a text layer with a known fontSize and density and check the resulting paint text size. It should set the underline and allCaps flags and check the underline and strike-through state on the paint. It should give the shadow known hue, brightness and alpha values and check the widened bitmap width, the corner radius and the fill colour. For the site-name row, it should check that segment i is centred at i times rowWidth plus half of rowWidth.